A parent who has already paid opens Subscription from the parent menu and gets no clear view of what they bought. The app should show the active plan instead: whether it is the monthly or the yearly plan, how many profiles it covers, and the date it renews or ends. Subscribers need this to confirm their purchase went through and to know when they will be charged again. It should behave the same for both products, and returning with back should bring the parent to the parent menu.

Right now the parent menu's Subscription entry seems built around choosing a plan. The test just before this one lists the offered products with their prices, "kai_monthly USD 4.99" and "kai_yearly USD 39.99". For someone who already subscribed, that screen does not show what they own. I want a separate screen for the paid case, reached from the same Subscription button on ParentMenuFragment, that says which plan is active.

My plan is a dedicated fragment, CurrentSubscriptionFragment, rather than adding another state to the plan picker. Its layout has a content container, a plan label and an expire label. The content stays hidden until the subscription details are loaded from the backend, so the test waits for R.id.content to be shown before reading the labels. The plan text has the form "Monthly plan for 2 profiles" or "Yearly plan for 4 profiles". The end date has the form "Renews or ends on " followed by the date in "dd MMM yyyy". Choosing between the picker and this screen probably depends on what the server reports for the signed-in account. I still need to check how that lookup works and where the profile count comes from, which is probably per product.

Edge cases. The date is calculated in UTC and should format the same way no matter what locale the device uses, so I expect the fragment to use an explicit locale and time zone. A subscription bought near midnight could in principle show a different day, and I'll keep that in mind if the test ever turns flaky. Back has to return to ParentMenuFragment, and opening the screen again must re-read the subscription so a changed product shows up.

The test signs in, opens the parent menu, and for each of kai_monthly and kai_yearly it sets that subscription for ann@example.org on the fake server. It then taps Subscription, waits for the new screen, records the plan and expiry text, and goes back. The expected results are one month out for monthly and one year out for yearly. The fake backend probably needs a setSubscription helper that derives the expiry from the current time.